On the home scenes list, the selected filter index goes stale when the list of filters changes but the current filter stays the same. The index should be recomputed whenever the filters list changes, so the highlighted filter matches its real position in the new list.

In ComposeScreenContent, the remembered index is only recomputed on first composition or when composer.changed(currentFilter) reports a change. The filters list comes from dependency, and nothing tracks it. So if a new list arrives with the same currentFilter, the old index is kept. That index can point at the wrong entry. It can also be out of range if the list shrank, or stay -1 after the filter has been added. The fix is to make the invalidation key cover both inputs. I OR composer.changed(dependency) into filterChanged. Using the non-short-circuit or means both changed calls always run, which keeps the composer's slot sequence stable. I also update the comment to describe the new rule.

The -1 result from indexOf when the filter is absent stays the same. Nothing else changes, so I still need to check whether anything relied on the index persisting across list changes. A test should keep currentFilter the same, swap the filters list so the filter moves or disappears, and confirm the index follows the new list.